Two camera-parameter problems need fixing. When the camera refuses a login, for example on a bad password, the player core reports the error but leaves a camera handle open, so handles leak on every failed attempt. Separately, a device password containing "=" is cut short when the connection string is parsed. Refused logins should leave nothing open, and passwords should arrive intact.

In the parameter test, a good login returns 1 and a refused one returns -102 from CameraGetAlarmProbe. After the -102 the NasCameraNatives camera list probably still holds an entry, because the core opens the camera before login and returns the error without closing it. The fix belongs at the point that gets the refusal: close the camera there rather than relying on a later Stop that never comes for a call that failed. I'll assert that NasCameraNatives.cameras is empty right after the -102, so the leak is pinned to that call.

The password problem sits in TDevNodeInfor.changeToTDevNodeInfor. It splits the "DevUserPwd=" field on every "=", so the value "a=b" becomes just "a". Splitting with a limit of 2 keeps everything after the first "=". The test builds the string with cs(D1, "a=b") and checks that pDevPwd comes back as "a=b". The camera-count checks in the other tests also need to stay green with this change.